When the feed fetch times out or the user backs out of the splash while it loads, the loader misbehaves. After a timeout, the late response still reaches the caller, so a failure can be followed by a success for the same fetch. Backing out never stops the real request, and it can leave an error dialog behind. Each fetch should report once, and cancelling should stop it quietly.

Right now the fetch in FeedManager posts a timeoutTask that notifies the callback with false. It also enqueues a fetchFeed call without keeping a reference to it. When the timeout fires first, the response still arrives later and notifies the callback again, so the caller sees false and then true. cancel() is worse: it asks the service for a brand-new fetchFeed call and cancels that one. The request actually in flight is never touched. The failure path also notifies false unconditionally, so a cancelled fetch would still be reported as a failure.

I'll hold the enqueued call in a field and have cancel() cancel that field when it is set. The timeout task calls cancel() before reporting false, which drops the late response. In onFailure I skip the notification when call.isCanceled() is true. A cancelled request then ends quietly, with no second message after the timeout and no error when the user leaves. onResponse probably needs the same check, so I still need to look at how it behaves when a cancel comes in just after the response is delivered. I also need to check that the splash's back handling calls cancel(). A test should launch, press back during the load, and confirm that no alert dialog appears and the stack ends up empty. The retry and cancel paths of a failed load should still work.